The pool display helpers misbehave against real storage data. Pool status checks never match what a pool detail reports, so warning, blocked and shrinking pools are treated as unknown. Filtering pools by a set of chosen pool IDs returns nothing. Non-summary ratio columns show a hundredths-formatted value where the column expects a whole-number percentage it can parse back. And a guidance key with no text aborts the display instead of showing the key. These problems block the Expand Pool wizard and related screens, so each needs fixing: correct statuses, working ID filters, parseable ratios, and key fallback for guidance.

The status constants in this utility (POOL_STATUS_NORMAL through POOL_STATUS_SHRINKING) are the plain values 0 to 5, and the comment says they correspond to SJmoPoolDetail.getPoolStatus. The expand/shrink wizard page (SJctrExpandPoolDC) lists the statuses as the storage's own codes: normal, capacity warning, free-area warning, capacity blocked (full), free-area blocked, and releasing. Any comparison against 0 to 5 therefore never matches a real pool. I will change the constants' values to those codes, such as 0x1005 for normal and 0xa0001006 for shrinking, and keep the names. Callers keep working, and the existing icon mapping can stay as it is. I will also rewrite the comment so it names the codes and where they come from.

The pool-ID filter checks poolIds.contains(p.getPoolId()). The set holds shorts, but getPoolId probably returns a wider integer type. The boxed value then has a different type from the set's elements and contains always returns false, so the filtered list comes back empty. Casting the ID to short before the lookup lets the boxed types match. Pool IDs are small, so the narrowing cast should lose nothing, but it is still worth confirming the ID range.

getDispStringRatio(long, boolean) always formats the value in hundredths and adds " : 1" only for summary rows. The non-summary columns hold a percentage, and their sorting or parsing reads the cell text back as a whole number. A string like "12.34" breaks that. I will give the non-summary path its own rule. It returns the hyphen string when the value is HAIFUN_NUM or negative, and otherwise returns Long.toString(ratio). The summary path stays the same: "n.nn : 1", or the hyphen alone. Negative values need the hyphen because they stand for "not available" rather than a percentage.

For guidance, g(key) assumes getGuidance either returns text or returns null. In practice it can throw SJcException when the key is missing, and that exception escapes the display code. I will catch the exception and fall back to the key, which is how SJctrComUtility.getGuidance behaves. The base class constructor now also wraps the handle in a decorator that falls back to the key. Even so, catching in g costs little and covers any path where the handle gets set without that wrapper.

Tests should cover several points. A pool whose status is one of the new codes must map to the intended state and icon. Filtering by a chosen pool ID must return that pool. A non-summary ratio of 50 must render as "50", and a negative value must render as the hyphen. A summary ratio must still end in " : 1". A guidance key with no text must come back unchanged. The Expand Pool test on pool 0 uses all of these together, so it should also pass end to end.